The community follow screen talks to the community API over plain http, and several of its requests print the full request URL to logcat, including the `st` session value produced by `StringUtils.toST(st)`. Anyone who can read the device log can see that value. These requests should go to the API over https. The debug log lines should still show which endpoint and parameters were hit, but the `st` value should appear masked. The request that is actually sent must keep the real value.

This fragment builds its request URLs by hand as string concatenations on top of a hard-coded "http://" base for the community API. The pinned-post fetch in `sendZhid`, the feed fetch built from `shequActon`, and the two single-twitter fetches in `sendTwitZhid` and the method around the `gettwitter` call at the earlier position all use that base. Three of these requests, `sendZhid`, `sendTwitZhid` and the earlier `gettwitter` method, then call `Log.i("oye", url)` just before queuing the request. Each of those URLs ends with "&st=" plus `StringUtils.toST(st)`, so the session value is written verbatim to logcat every time these calls run.

There are two separate needs. The first is the scheme. I'll switch every base URL in this file from "http://" to "https://". The host and path stay the same, so nothing else about the request building has to change. The `shequActon` feed URL needs the same scheme change even though I don't touch its logging here. Its full parameter list continues past the lines I'm editing, so I still need to check whether it also carries `st` and whether it gets logged somewhere further down. The server side and any shared constants elsewhere in the project should probably be checked too, to confirm that https is served on that host.

The second need is the log output. I could drop the `Log.i` calls entirely, or log only the endpoint name. But the "oye" lines are clearly used for debugging which request went out with which ids, and keeping `userId` and `twitterid` visible is useful. So I'll keep the calls and log a redacted copy: `url.replaceAll("&st=[^&]*", "&st=***")`. The redaction only touches the string passed to `Log.i`. The `url` variable handed to `MyCustomRequest` is unchanged, so the request still carries the real value.

On edge cases, the pattern only matches when `st` follows an ampersand. That holds for all three URLs here, because `st` always comes after `userId` and sometimes after `twitterid`. `[^&]*` stops at the next ampersand. Since `st` is the last parameter in these URLs, it consumes the rest of the string. If `toST` could ever emit a raw ampersand, the tail after it would leak. That depends on how `toST` encodes its output, which I'd want to look at. An empty `st` still becomes "&st=***", which is fine. Case differences don't matter, since the parameter name is built in this same file.

A test should assert two things for each of these methods. The logged string contains "&st=***" and not the `toST` output, while still containing the `userId` and `twitterid` values. The URL given to the request starts with "https://" and still ends with the real `st` value. It's also worth a quick check that no other place in this fragment logs the raw URL.